The save-picture path in PDBHybirdActivity fetches the bitmap through Glide calls with unclear names, `o0(true)` and `h(ib1.b)`, plus an unexplained `ib1` import. Nobody can tell what caching it asks for. It should read as plain Glide API so the intent of bypassing caches for saved images is obvious and maintainable.

In the coroutine that saves a picture, the bitmap is fetched on Dispatchers.IO with a blocking `submit().get()`. The request chain calls `o0(true)` and `h(ib1.b)`, which say nothing to a reader. The same pattern appears in WebBrowserActivity's preview save, which I am rewriting to `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That is the meaning to keep here: skip the memory cache and write nothing to disk cache, so the saved file comes from a fresh fetch. I swap the `unnamed.ib1` import for Glide's `DiskCacheStrategy` and keep the IO dispatcher and the null check on `picBitmap` unchanged.

I am doing this across files, not in just one. Elsewhere `ib1.c` becomes `DiskCacheStrategy.DATA` and the `k()` chains become `asDrawable()`, so leaving any unclear call behind would be inconsistent. Behaviour should not change. A check should confirm that saving a picture still fetches the bitmap without touching the memory cache or writing a disk-cache entry, and that it still reports failure when the result is null.